The parental-PIN flow does not share one idea of "unlocked". The guard in front of protected content, the parental settings screen and the PIN dialog each look at their own state on a catalog helper class, so entering the right PIN in one place may not be reflected in the others. I want one app-wide unlocked state that every part of the flow reads and sets. I also want the PIN callbacks to take the standard Kotlin function types, so callers can pass plain lambdas. Users should enter the PIN once per session, and both the guard and the settings screen should agree on that.

Today `guardWithPin` in ParentalControls skips the dialog when `CatalogFetcher.pinBypassed` is set. Otherwise it reads `parental_pin_hash` from the "evvirix" preferences and shows the dialog only when that value is non-null and not blank. The settings builder asks `CatalogFetcher.isPinSet` whether parental control is configured and `CatalogFetcher.isUnlocked` whether the session is open. The dialog layout takes its padding and margins from `CatalogFetcher.dpToPx`. The callbacks are the app's own `ActionCallback` (with `onDone`) and `DialogCallback` (with `submit` returning a boolean).

The problem is that the unlock decision is spread over several members of a catalog class that has nothing to do with parental control. The reworked `PinEntryCallback` now sets `UiUtils.pinUnlocked = true` in `unlockAndRun` before it dismisses the dialog and runs the action. If the guard keeps reading `pinBypassed` and the settings screen keeps calling `isUnlocked`, a correct PIN would not stop the next prompt. So I'm pointing both the guard and the settings branch at `UiUtils.pinUnlocked`. I'm replacing `isPinSet` with `UiUtils.isParentalControlOn`, and I'm moving the dp helper to `UiUtils.dp`, since UiUtils is where the shared UI helpers and the parental-PIN state now live.

For the callback types, I could keep the two custom interfaces and adapt them. But `PinEntryCallback` now implements `Function3`, and the main activity already imports `Function0` and `Unit`, so switching the signatures to `Function0` and `Function3` lets callers hand lambdas straight in. It also removes a translation layer. `guardWithPin` now calls `action.invoke()`. `submitPin` calls `dialogCallback.invoke(pin, dialog, binder)` and casts the result to `Boolean`. The price is losing the typed boolean: the cast relies on every `Function3` passed here returning a real `Boolean`. `PinEntryCallback` returns `Boolean.TRUE` or `Boolean.FALSE` on every path, but any other caller of `showPinDialog` needs a check so it never returns null or `Unit`. The rest of `submitPin` stays as it is. It still requires exactly four characters, each '0' to '9', and a false result still clears the field for another try.

There are edge cases to keep. When no PIN hash is stored, or the stored hash is blank, the action must still run at once, because nothing is guarded until a PIN exists. The settings screen's first branch should keep showing the "Set up parental control" row whenever `isParentalControlOn` is false. I still need to check that its meaning matches the old `isPinSet`, probably a non-blank stored hash. The second branch now depends only on the session flag. Also, creating a new PIN through `PinEntryCallback` kind 0 sets `pinUnlocked` as well, so setup leaves the session open.

Other code has to move with this. Every caller of `guardWithPin` and `showPinDialog`, mostly in the main activity and probably through `MainActivityAction`, must pass `Function0` and `Function3` values. Any code that reads or writes `CatalogFetcher.pinBypassed`, `isUnlocked`, `isPinSet` or `dpToPx` needs a look, to move it to UiUtils or confirm it is no longer used. After that, the old `ActionCallback` and `DialogCallback` interfaces can probably go.

A test should cover the flow end to end. With no stored hash, the guard runs the action without showing a dialog. With a stored hash and `pinUnlocked` false, the guard shows the dialog and does not run the action. After a correct PIN, the action runs once and a second guarded call runs straight away. `submitPin` rejects input that is not four digits without calling the callback. The settings list shows the setup row, the locked row or the unlocked content in line with `isParentalControlOn` and `pinUnlocked`.